The settlement, money and invoice screen smoke test opens several detail screens with only an id in the intent. There is no backing data behind those ids. The final-balance detail screens (id 62) and the web invoice screen (id 121) therefore start with nothing to load. The two contract-settlement detail launches are also in this test and add nothing useful to it. The test should open each detail screen against realistic data for the id it passes, so the smoke run shows that these screens actually render their content and does not just show that the activity starts.

Right now this test opens ContractSettlementDetailActivity twice, with different extra combinations. It also opens FinalBalanceDetailActivity, FinalBalanceDetailEditActivity and FinalBalanceMoneyDetailActivity with id "62", and WebInvoiceActivity with id "121". Nothing is registered for those ids beforehand. Those screens probably fetch their record by id when they start, so they either get an empty response or stay on an empty layout. The test does not check the data-bound parts of the screen. The sibling construction/labour/plan screens test is getting the same cleanup: detail launches that have no data behind them are dropped, and one id is pointed at a real fixture.

For the final-balance screens I'll register fixtures through Jobs.put before the launches. I think Jobs is the helper that serves canned records by entity name, but I still need to check how it matches an id to an opened screen. The "finalaccount" record uses id 62 and carries the fields the detail and money screens probably read: contract, send-audit money, the cumulative totals and auditStatus. I'll add two "projectvisa" records tied to contractId 71, one with listType 0 (a visa) and one with listType 1 (an agreement). That way any list that splits by listType has something in both sections. For WebInvoiceActivity, an "invoice" record with id 121, type 1 and addMethod 0 should give the web screen a concrete record to work from.

I'm removing the two ContractSettlementDetailActivity launches and not writing fixtures for them. Those launches use many flag extras (sd_money_detail, audit_stage_edit, stype, state). Covering them properly would need a settlement fixture for every branch, and that belongs in its own test. The remaining settlement screens (show-approval, approval, contract) stay unchanged.

The fixtures have to be registered before the matching Screens.open call. Registering "projectvisa" twice must add a second record and not replace the first. The records share contractId 71 on purpose, so any lookup from the final account to its contract's visas finds them. What the test needs to hold is that every detail launch with a numeric id has data behind it, and that these screens still open without throwing once they receive real content.